Several tests open a comic's detail screen, and each does it its own way. Some build the activity from the started intent by hand, some wait for exactly two chapters, some wait for any, and some keep their own list of screens to close. The code-login tests also dig out the SMS code input by themselves. I want every test to open a comic's detail the way a list item does, with its chapters loaded, and to find the code input the same way each time. That keeps the tests consistent and cuts out the copies.

The screens helper in this file opens a screen from the intent the previous screen sent, follows it with follow, and closes everything it started at the end of a test. Its header comment says it serves account tests, but nothing in it is specific to accounts. Meanwhile the detail tests do the same work in their own copies. They call ComicUtils.startComicDetail, take the next started intent, build ComicDetailActivity with Robolectric, and then wait on ComicDirectoryView.getDataSize(). DetailScoreAndRewardTest even keeps its own list of ActivityControllers to tear down.

I'll give the helper an openDetail(comicId) method. It starts the detail with an empty title, as a list item does, so the name shown is the one the server sends. It follows into ComicDetailActivity and waits on the clock until the directory view has any chapters. I wait for more than zero rather than exactly two, because comics differ in how many chapters they have. A test that cares about the count, such as the paid chapter one, asserts it afterwards. I also widen the class comment so it no longer claims to be only about accounts.

The score test can then use follow for ScoreActivity and closeAll in place of its own teardown. For the code login screen, I'll add a static codeInput that finds the EditText inside VerificationCodeView, so tests can type the SMS code without each one walking the view tree. Tests that open a detail twice need a look, to confirm that both activities end up closed. The paid chapter assertion of exactly two chapters pins down that the wait does not return early with a partial list.